Some method signatures and calls have the closing parenthesis pushed onto its own line after the last argument, and a few stray blank lines sit inside method bodies. This makes the code harder to read. Tidy the formatting without changing behaviour.

In getTabletOptimizedPublicationIdForContentPackage, the parameter contentPackageId is followed by a line break before the closing parenthesis. This happens in the method declaration and again in the ContentPackageID.eq call inside the query builder. The code compiles and works, but it looks broken and breaks the pattern of the surrounding signatures. TWPreferencesHelper.setReplicaPageMode has the same odd break after pageMode. A few other classes also have stray blank lines, for example before a local declaration or just inside a block.

I join each parameter and its closing parenthesis back onto one line and delete the extra blank lines. I leave the logic alone: the query filter, the ordering by PublicationPosition, and the loop stay exactly as they are. I considered running a formatter over the whole project, but that would bury these fixes under unrelated churn, so I fix only the obvious spots. Nothing new needs testing because behaviour does not change. Existing callers still pass the same context and id, and a normal build should be enough to confirm it.